On the online enrolment form, cancelling the nationality picker (取消) crashes the screen instead of leaving the current choice as it is. Separately, the graduating school the applicant types in is never sent with the enrolment, so it is lost. Both should work.

The nationality picker is an AlertView action sheet, and its onItemClick feeds position straight into nations[position] before updating tv5. The 取消 button reports -1, so cancelling indexes out of bounds and throws. I'll guard with position >= 0 && position < nations.length and leave nation and tv5 alone otherwise. That is better than special-casing -1, because it also covers any other out-of-range value. Cancelling then keeps whatever nation held before.

In the submit path, the JSONObject gets name, nation, card, addr and other fields. et_school is read nowhere in the payload, so I'll add a "school" key with its text. A test should open baoming_ll5, press the dialog's negative button, check that nothing crashes and the nation keeps its earlier value, and then finish the enrolment. It should also assert that the stored record carries the typed school next to name, major, sex, nation and tid.